The audio and document pickers reached from the More screen act differently from the rest of the file explorer. When the user taps send, they put the picked files in an activity result under "ResultPickAudio" or "ResultPickFile" and then close. Nothing in the sharing flow reads that result, so the picked songs and documents never get to the connection screen. Sending from these pickers should work the way it does on the other explorer screens, so the picked files actually go out.

Today the send icon in AudioPickActivity filters audioFiles for the selected rows and wraps them in an ArrayList. It calls setResult(RESULT_OK) with that list as a parcelable extra under RESULT_PICK_AUDIO, then finishes. NormalFilePickActivity does the same thing with RESULT_PICK_FILE. The doc comment says the picked files are returned to the caller under "ResultPickAudio". These two pickers return a result to whoever opened them instead. The More screen is probably not waiting for that result, so the selection is lost.

I'll have the send click call FileExplorerSdk.onSendListener?.onShareMedia, passing an ArrayList that maps each selected item to SharableMediaFile(path, name). That gets these pickers onto the same path as the rest of the SDK. I could keep the result-based route and have the More screen forward the result. That would add a second route to look after, and every caller would need to know the extra keys. I'm dropping setResult and finish(), so the picker stays open after send and behaves like its sibling screens. I'm also removing the RESULT_PICK_* constants and the Intent import. Anything that still refers to those constants needs checking. If no listener is registered, the safe call does nothing, which is acceptable. Selecting nothing and tapping send just passes an empty list.

PickersTest currently reads the result intent, so it has to change. It should run under the app's own App class, which probably installs the listener. After tapping send, it should check that the next started activity is ConnectionActivity. It should also check that SharableFiles.selectedSharableFiles holds the picked names in order: "slides.pptx" for documents, and "song.mp3" then "talk.m4a" for music.